The report-items collector that handles the refund-reasons fetch cannot update the view model's loading spinner or error view. It writes to state the view model only exposes as read-only LiveData, so this path does not work. The loading and error states should follow each emission of the fetch.

ReportItemsCollector sets model.loading.value on every emission and model.showError.value on success and error emissions. In RefundsReportItemsViewModel, though, loading is exposed as isLoading and showError is a plain LiveData. The mutable backing fields _loading and _showError are private. So the collector is writing to something it cannot mutate. One fix would be setter methods on the view model, or moving the collector into the class. I'll take the smaller step: drop private from _loading and _showError and point the collector at them. The public LiveData stays the read-only surface for observers. allReasons must also be writable from the collector, and I still need to check that.

The collector's logic stays the same. Loading follows resource.isLoading on each emission. A non-empty success clears the error and replaces allReasons. An empty success sets the error and leaves allReasons as it was. Any errorOrNull() sets the error regardless. Tests should cover each of those four outcomes, plus loading going true then false across a loading-then-success sequence.